The member injector for LoginActivity is written against types with unclear names (`b_2`, `a_2`, and a static `a` on `BaseActivity_MembersInjector`). They do not tie it visibly to the dependency-injection library the other activities and presenter factories use. This makes it hard to read and likely to break against the real base-activity injector. It should use the same standard injector and provider contracts as its siblings, while injecting the presenter and RxPermissions exactly as before.

Today `LoginActivity_MembersInjector` implements `d.b_2<LoginActivity>` and holds its two dependency sources as `e.a.a_2<LoginPersenter>` and `e.a.a_2<RxPermissions>`. In `injectMembers` it hands the presenter to `BaseActivity_MembersInjector.a`, then sets the permissions through its own `injectMRxPermissions`. The shape is clearly Dagger's member-injector pattern, but the type and method names are unclear. The sibling injectors for InitAdvActivity, QueryActivity and the new SubBrowserActivity are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `BaseActivity_MembersInjector.injectMPresenter`. The presenter factories move to `dagger.internal.Factory`. Leaving this class on the old names would make it the odd one out, and it probably would not link against the base injector once the others call `injectMPresenter`.

I swap the interface and provider types in the field declarations, the constructor and `create`, and I swap the base-injector call. Injection order, the `get()` calls and the `injectMRxPermissions` helper stay the same. I could keep the short names behind a shim, but matching the library types directly is simpler. It keeps `create`'s return type compatible with the generated component, which probably needs a look to confirm it passes `Provider` instances. A test should build the injector via `create` with stub providers, call `injectMembers` on a LoginActivity, and check that both the presenter and `mRxPermissions` are set from their providers.